The after-sales message bean, shouhouMessageBean, declares its error code and every field of its DataBean entries (order date and time, account, read flag, creation date, order id, id, state, handle date) with odd, unclear types instead of plain values. Screens that list after-sales messages cannot read usable values such as the order id or read state from the parsed response. The bean should expose the error code and each message field as an ordinary string, and the data as a list of its own DataBean entries, so the JSON response maps onto it and callers can work with the values directly.

Today shouhouMessageBean holds an errorCode typed as Mk__shouhouMessageBean__errorCode and a List<shouhouMessageBean.DataBean>. Inside DataBean, each of the nine fields has its own unclear type, such as Mk__shouhouMessageBean__DataBean__orderId, and the getters return those types. I can't count on those types existing or having a usable shape, so the bean probably doesn't compile, and a reflection-based JSON parser has nothing sensible to fill in. The sibling beans ShouHouBean and TouSuBean have the same problem, so I'm fixing them the same way.

The fix is to type errorCode and every DataBean field as String, and to declare data as List<DataBean>. The shorter name means the same nested class, because DataBean is a static nested class of this bean. I'm keeping the field names exactly as they are, since they are the JSON keys the parser matches on. Renaming any of them, for example isread to isRead, would silently drop that value. I'm also keeping the current shape of private fields with getters only, rather than adding setters or constructors. Callers read these beans and don't build them, so there's no reason to widen that surface.

The edge case is isread and state. The server may send them as numbers or booleans rather than strings. A lenient parser usually coerces a JSON number or boolean into a String field, but nested objects would not map, so the actual response format still needs a look. Callers that compared against the old return types will need to compare strings instead, and every use of these getters needs checking. A test should parse a sample response with an errorCode and a data array of two entries and assert that each getter returns the expected string. It should also check that an empty or missing data array gives an empty or null list rather than an exception.